When a purchase fails and the product cannot be verified, the transaction manager still passes that product's verification to BigFoot as a billing_validation event. Nothing currently confirms what that event carries when neither a price nor a trial state is known. The analytics side needs such a subscription reported by its product id only, with no price and no is_trial field rather than placeholder values. I want the existing failed-purchase test in BillingClientTest to pin this down so it cannot quietly regress.

The failed-purchase test already runs an unpaid purchase through the billing client and checks the offer "failed" event, its error_code of -1, and the listener's recorded errors. It stops there. The next step, where the unverifiable product's verification goes to BigFoot, is never exercised, so nothing checks how a subscription with no known price or trial is serialized. I will only touch the test and not the production code. If the serializer already leaves these fields out, the assertions hold. If it does not, the test will show the gap.

Inside the same test I will build the verification the way the transaction manager probably hands it over. That is a SubscriptionVerification for "premium_month" with Status.CANNOT_VERIFY, false, and BillingType.GoogleBillingType, wrapped in a VerificationResult with PurchasesVerification and an empty BillingUser. I will pass it to BigFootProxy.getProxy().validation with a "test" source. Calling the proxy directly keeps the test focused on the event payload, so it does not depend on how the client reaches that point. I will then wait with awaitValue for the first event whose type is billing_validation.

The awkward part is the subscriptions param. I don't want the test to depend on whether it is stored as a nested JSON array or as a string holding JSON. So I will parse it with JsonParser, and if the result is a primitive, parse its string value a second time. From the first array element, the test asserts product_id equals "premium_month" and that the price and is_trial keys are absent. It checks absence instead of null or default values, because absence is what the event consumer expects when the values are unknown.